The VPN layout tests don't open their screens the way a user reaches them. Each one builds the profile list or the launch screen directly, pokes the list's reload by hand to imitate the panel's reply, and wires up a fake bound service for the launch screen. Passing tests therefore say little about the real path from the launcher through login. I want these checks to reach each VPN screen from the launcher, as a person on a TV box would. The empty list's own "add" prompt and the one-tap connect for a profile that needs no password should also be covered.

Right now the VPN tests in InfoLayoutsTest build VPNProfileActivity with Robolectric.buildActivity and then call getVpnProfilesFromDB themselves. The comment explains why: the panel's reply arrives on Retrofit's own thread and would end in that reload. A local settle helper then idles the main looper twenty times with short sleeps. The launch test builds LaunchVPN from a hand-made intent carrying the profile, "adapter" as launchFrom and "device" as the profile type. Because Robolectric hands a bound service no component name otherwise, it also registers a ComponentName and a bare Binder. Each of these shortcuts assumes how the app gets to that screen. A wrong extra, a broken click handler or a list that never finishes loading would all slip through.

I want one path shared by every VPN test. It starts StandInServers so the panel really answers. It launches from AppRun.launcherIntent, follows AppRun.nextScreen to the login screen, clicks cl_vpn_button, and starts whatever activity login fired. Then it waits with AppRun.runUntil until container_loading is GONE, which is the list's own signal that the reply has landed. The cast to VPNProfileActivity fails loudly if the login control ever opens something else. With this path the manual getVpnProfilesFromDB call goes away, and so does the fixed-count settle. I'll swap settle for AppRun.runUntil. Where there's no condition to wait on, after the long press and after starting LaunchVPN, I'll use a short bounded run with a condition that is always false. That lets the popup and the service binding play out. Once settle is gone, the Looper import goes with it.

For the launch screen, opening it by tapping the row means the app builds the intent itself. That replaces the hand-made extras and the ComponentName/Binder registration. But a tap on a profile that needs credentials opens the credentials dialog, not LaunchVPN, and profileWithoutCredentialsAsksForThem relies on exactly that. So the profile fixture needs a switch. With a password, it writes auth-user-pass into the .ovpn file and sets authRequired to "1". Without one, it leaves the line out and sets "0". The list and credentials tests keep the password-needing profile. The launch test uses the other, and asserts the started screen is a LaunchVPN before checking ll_manage_profile and circularProgressContainer.

The import test currently creates no profile, builds the list directly and clicks ll_add_profile. Going through the real list with no profiles should show the empty state instead. I'll first assert that ll_add_new_profile is shown, focusable and reads no_profile_found. Then I'll click it, check that the next screen is an ImportVPNActivity, and keep the existing checks on the radio buttons and the browse, import and back buttons. That covers a control nobody exercised before.

One edge case is the shared office.ovpn file in the cache dir. It's rewritten on each vpnProfile call, so the two variants shouldn't leak into each other within a test. The database rows persist only as far as the test setup allows, which probably resets per test, but that's worth a look. I also need to check how runUntil behaves when the condition never holds within its count. If it throws rather than returning, the "false" waits would fail and need a different form. And I should check that login really finishes loading before the click with what StandInServers serves.

What the tests should pin down is the user's path. The launcher leads to login, login's VPN control opens a list that stops loading, and a password-free profile opens LaunchVPN on one tap. A password-needing profile asks for credentials, and an empty list offers a focusable add prompt that opens the import screen.